The screenshot launcher renders only the first activity it builds. When that activity starts another one and finishes, as EntryActivity does when it hands on to the pack list, the render shows an empty, finishing screen. Background work started during setup has also not delivered its results by render time. The launcher should show what a user would actually see.

Right now Launch builds the requested activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then prints and measures the decor view. AsyncTasks go to Robolectric's paused executor, so work that loads data in the background probably has not posted its results when idle() runs. The view tree is then missing content. Also, an entry activity that only forwards, like EntryActivity starting StickerPackListActivity and calling finish(), leaves us rendering a screen nobody sees.

I will run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way each task's result is already queued on the main looper before idle() runs. After setup, I will follow the hand-off: while the current activity isFinishing() and getNextStartedActivity() returns an intent, I build that component's class with the same intent, set it up and idle again. The loop stops at an activity that stays up, or one that finishes without starting anything, which keeps us from rendering nothing at all. StickerPacksTest's openList does the same two-step launch, so a test can check that the list is reached this way.